The ServiceViewModel interface exposes its four state accessors as raw, untyped StateFlow. Anyone implementing or reading it cannot tell what each flow carries without casting. I want each accessor to declare the concrete data type it emits, matching CartViewModel, so that mismatches are caught at compile time.

Today getPrimaryState, getErrorState, getCurrentState and getSecondaryState all return a bare StateFlow. Kotlin implementers see a platform raw type, and Java callers have to cast whatever comes out. BranchMapViewModel is being wired to implement ServiceViewModel. It maps the primary state to searchState, the current state to branchMapUiState, the secondary state to loadingStateFlow, and the error state to resultsState. The parameters therefore follow those sources: BranchSearchData, BranchMapData, Boolean and BranchResultsData. I also need imports for the three branch data classes.

I am keeping the Java interface and only adding generics, rather than converting it to Kotlin. That keeps it in line with CartViewModel, which gets the same treatment. One detail needs a look. The Kotlin overrides return StateFlow<BranchSearchData?> where the interface declares StateFlow<BranchSearchData>, so I should confirm this compiles cleanly. A compile of both view models, plus a test that reads each getter and gets the expected typed value, should be enough.